The "no colour" sentinel is written differently in each control's style code: 0x7FFFFFFFL here, 2147483647L, 0x7FFFFFFF and 2147483647 in sibling classes. That makes it hard to see that all of them mean the same value. Every combobox, checkbox, entry field and label check should express the sentinel the same recognisable way, with no change in behaviour.

In ComboboxWAC the foreground and background color strings are built only when getForeColor() or getBackColor() differs from 0x7FFFFFFFL. Otherwise the string stays empty and the style property gets no value. A value that passes is padded with "000000" and cut to its last six hex digits. CheckboxWAC, EntryfieldWAC, LabelWAC and a fourth file that compares lTextColor and lBackColor test the same sentinel, but each writes the literal its own way. The CheckboxWAC, EntryfieldWAC and lTextColor comments already call it Integer.MAX_VALUE, so I compare against Integer.MAX_VALUE everywhere instead of adding a new shared constant.

Whether the getters return int or long, comparing with Integer.MAX_VALUE gives the same result as the old literals, because an int widens to long with its value intact. Behaviour should therefore stay the same, padding and truncation included. A test should pin down that 0x7FFFFFFF still gives an empty colour, 0xFF gives "#0000ff", and larger values keep only their low 24 bits.